The driving-mode screen is hard to read and maintain because its names do not match what they show. The status-row click handler is called a charge toggle, and the locals that hold each value from the vehicle state are named after the state fields they come from (siren, immobilizer, gps, valet, alarm, remote). They are not named after what the screen shows: ride time, battery percentage, distance, energy consumption, power and the driving-mode code. Please give these names that say what they mean, without changing anything the screen shows or does, so the next person can follow the code.

Today the state-rendering block in DrivingModeFragment reads each field of the vehicle state into a local named after the field. The comments and formatting show what the values really are. state.sirenMode is a duration in seconds formatted as mm:ss. state.immobilizer is a percentage that drives the divider's drawable level and the title text. state.gpsMode becomes metres or kilometres. state.valetMode is a reading in hundredths shown as Wh/km. state.alarmState is a signed value that fills one of two gauges. state.remoteMode is a code from 0 to 3 that picks PEDESTRIAN, ECO, NORMAL or SPORT. A reader who sees "siren" being split into minutes and seconds, or "immobilizer" printed with a percent sign, has to work out the meaning from the arithmetic. The click handler on statusRow, onChargeToggle, has the same problem. The name I have in mind is ignition, so before I rename it I want to read the rest of its body past the isVehicleReady guard and the VehicleBleManager lookup to confirm that is what it acts on.

The cause is only naming. The state fields themselves carry the misleading names. I could rename those fields at their source. But that reaches into the state type and everything else that reads it, and it is a much wider change than this screen needs. So I am renaming only what this fragment owns. The locals become rideTime, battery, distance, consumption, power and modeCode, and the handler becomes onIgnitionToggle. The reads of state.sirenMode, state.immobilizer and the rest stay exactly as they are, so the link between the new name and its source is still visible on each line.

Nothing else may change. The null checks, the division and modulo, the drawable level scaling, the %.0f formats and the gauge clamping all stay as they are. The shared level variable is first set from the power value and then from the mode code. I am leaving that reuse alone, because untangling it would change the control flow that decides how codes outside 0..3 reach the blink handling. The handler rename has two places to touch: the declaration and the statusRow setOnClickListener lambda. The compiler will catch a missed call site, but I should still search the file for any other reference to onChargeToggle.

This fits the cleanup happening alongside it on other screens. The sign-up, terms and registration screens are getting the same treatment, with vague names like button1, mincal and birthdata replaced by descriptive ones. No public signature changes here, since the handler is private, so no other file should need updates.

Because the behaviour should be identical, tests should pin the rendered output against the examples the comments already give. A ride time of 125 gives "02:05" and 6000 gives "100:00". A battery of 45 gives level 4500 and "45%". A distance of 950 gives "950 m" and 1500 gives "2 km". A consumption of 1234 gives "12 Wh/km". A power of -150 gives fuelGauge 100 and speedGauge 0, and zero leaves both gauges at 0. Mode codes 0 to 3 should select the four modes. A tap on the status row while the vehicle is not ready should do nothing.